In GenericArch, loading the architecture and profile XML resources still casts the loader results explicitly to CICArchitectureType and CICProfileType. Those casts are noise and hide whether the loaders' return types line up. The wanted outcome is clean assignments without redundant casts, with behaviour unchanged.

GenericArch creates a CICArchitectureTypeLoader, calls loadResource(fileName), and casts the result to CICArchitectureType before assigning it to archi. The profile loader does the same with a cast to CICProfileType. If loadResource already returns the concrete type, probably through a generic loader base, these casts are redundant and only add warnings and clutter. Nearby code has the same kind of cleanup: a raw Tuple becomes Tuple<>, a constant conditional goes away, and a ProfileTaskModeType cast on layer.getMode().get(0) is dropped along with its import. Dropping the casts is simpler than adding suppressions, and it lets the compiler confirm the declared types.

The try/catch around each load and the RuntimeException messages for architecture.xml and profile.xml stay as they are. If profileLoader's declared type or generic parameter does not return CICProfileType, this will not compile, so I still need to check its declaration. A load of both XML files through GenericArch should behave exactly as before.